Paging in several lists misbehaves. On My Topics, when the "loading more" row is drawn twice before its page arrives, for example when the user scrolls back, the same page is requested twice and topics appear more than once. The list should show each topic exactly once. An empty or failed later page should leave already-loaded rows visible, not swap them for the empty state. A topic with more reviews than fit on one page should still open, and its trailing row should stay blank. The photo preview should hide its progress ring once the photo has loaded.

In MyTopicListActtivity, getView treats a row whose topic_id is null as the placeholder, and drawing it calls loadTopicList straight away. The existing comment already admits that a repeated getView for that row, on a redraw, can send the same page request more than once. Nothing records that a request is in flight. Because pageIndex only advances when renderTopics runs on a reply, two draws before the reply ask for the same page. Both replies are then appended, so topics show twice.

I want the smallest guard that matches how the screen works: a loading field, set at the top of loadTopicList and cleared first thing in handleMessage, with the placeholder branch calling loadTopicList only when loading is false. Clearing it before checking success matters, because a failed reply must not block every later page for good. I considered deduplicating by topic_id in renderTopics, but that still wastes a request and hides the real cause. Tracking which page numbers were requested would also work, but it is more state than a single flag for a list that fetches one page at a time.

The same handler has a second flaw. An empty page reply hides listView and shows emptyLayout even when earlier pages are already on screen. That is exactly what happens at the end of a list whose length is a multiple of the page size. A failed reply does the same. Both branches should switch to the empty state only when displayList is null or empty. SendView, SubscribeView, GetLuckyMoneyActivity and PostPositionView share this pattern with their own item lists (items, pageItems, displayItems, adapterItems), so I'll apply the same condition there. In PostPositionView the condition also covers the null-result branch, and I'll update the handler's comment to match. While I'm in the long-press handler on My Topics, returning false leaves the press unconsumed, so the click handler also fires on release. It should return true.

For the tests, the My Topics case needs a fresh seeker with 21 topics in one group, signed in under that uid. After the first page shows more than 10 rows, I'll take the last adapter position, call getView on it twice, and then let requests finish. I repeat that for pages two and three, then assert the adapter holds 21 items with 21 distinct topic_id values. Drawing the row twice directly is the precise reproduction of the scroll-back case. Because these topics would otherwise stay in the shared list that other tests read page by page, the test deletes every topic owned by that uid in a finally block.

The topic-detail case adds 11 reviews and waits for the review adapter to report more than 10 rows. It then checks that the final row renders no text, which pins the "rest of the reviews" row as blank. I still need to confirm in TopicDetailActivity what that row currently does, since the test assumes only that it shows nothing and that the screen opens.

The preview case opens ShowImages with one device photo and waits for iv_default to go GONE. It then asserts that the dp ring is GONE as well. The other case still worth covering is an empty or failed later page leaving rows visible, which the My Topics test touches only indirectly if the third page comes back short. That probably deserves its own test for one of the sibling views later.